MainActivity leaks resources. Every asset it reads leaves its stream open. When the activity is destroyed, the text-to-speech engine it started keeps running. Asset streams should be closed whether the read succeeds or fails, and speech should be shut down with the activity, so nothing is held after it goes away.

Right now readAsset opens the asset with assets.open and sizes a buffer from available(). It fills the buffer with one read and returns it. The stream is never closed. If read throws an IOException, the catch prints the trace and returns an empty array, and the stream is still left open. The clean fix is to wrap the open in Kotlin's use block, which closes the stream on both the normal and the exceptional path. A hand-written finally would need the stream declared outside the try, so it is clumsier. The empty-array-on-failure behaviour stays, and so does the single read sized from available(). I update the doc comment to say the stream is closed either way.

The activity holds tts, a nullable TextToSpeech, and registers as its OnInitListener, but it has no onDestroy. I add one that calls tts?.shutdown() before super.onDestroy(). The safe call covers the case where the engine was never created. A test could destroy the activity and check that speech is shut down. It should also check that readAsset still returns the full asset bytes.